The experts test that double-taps the OK button while the network is slow manages the test server by hand, holding and releasing it in a try/finally block. It should express the slow network the same way as the rest of the suite, so the intent reads clearly and release stays guaranteed.

Right now the test calls server.hold(), performs two clicks on btn_expertsalon_new_ok inside a try, and calls server.release() in a finally. The behaviour is correct: requests stall while both clicks land, and the server is always freed. But the setup hides the point of the scenario, which is "the user double-taps while the network is slow". The project probably already has an onASlowNetwork helper, likely in AppTestBase, that takes a block and wraps it in that hold/release. I need to confirm it exists there and that it releases the server even when the block throws. If so, passing the two clicks as a lambda is cleaner than keeping a local try/finally or adding another helper.

Nothing else in the test needs to change. waitFor(add::isFinishing) and the assertion that expertOf(idSalon, false) returns exactly one expert still pin down the real requirement: a double tap during a slow request creates only one expert. The lambda holds only the two performClick calls, so the clicks still happen while the server is held, as they do today.